The edit-list UI handler's `getViewModelScope()` returns a project-local scope wrapper, `CoroutineScope2`, obtained through a local `ViewModelScope` helper. It should return the standard kotlinx `CoroutineScope` tied to the view model. Handlers and the bridge would then agree on one scope type, and work launched there would be cancelled when the view model is cleared.

Today `EditListUiHandler.getViewModelScope()` returns `ViewModelScope.of(viewModel)` typed as `CoroutineScope2`, both imported from the unnamed package. Nothing in the name makes clear what that wrapper adds over a plain scope. The detail handler, the bottom-sheet handler and the v2 screen and view handlers are all moving to `kotlinx.coroutines.CoroutineScope`, and all but the bottom-sheet handler to the AndroidX view-model scope. So this handler has to follow, or the override probably stops matching what `ZPlatformOnEditListUIHandler` declares.

I'll change the return type to `CoroutineScope` and return `ViewModelKt.getViewModelScope(viewModel)`. I'll drop the `CoroutineScope2` and `ViewModelScope` imports and keep `ListUtils`, `LiveDataSource`, `Pair3` and `Triple3` as they are. I won't keep a thin wrapper around the AndroidX call, because the detail handler and the v2 handlers call it directly. A test should check two things: the returned scope is the view model's own scope, and a job launched in it is cancelled when the view model is cleared.